The product category presenter is hard to follow. Almost every step of its reactive chains is handed to a small helper class, often picked by a bare integer code such as FieldConsumer(this, 0) or EventConsumer(this, 2). One helper comes from the identity/azureb2c package, and the session pairing relies on a queue open/close dance. Nobody can tell from the presenter what it emits, when it shows a cached category, or how errors turn into loading states. I want that behaviour visible in the presenter itself, using only the product interactor. The category screens should get this presenter through dependency injection.

Today ProductPresenterImpl mostly wires things together. loadProducts hands the session to ProductSearchMapper and routes errors through SearchErrorHandler. Sync events go through openEventQueue(81001), withLatestSingle, closeEventQueue and toPairs, then into numbered FieldConsumer and EventConsumer instances. Category updates go through IdFilter, CategoryUpdateConsumer, QueryFilter and AuthFlowMapper, which comes from com.caltano.feature.identity.azureb2c. Product selections are checked by SelectionFilter, and search results go to SearchRequestMapper. The integer arguments decide what each helper does, so reading the presenter says nothing about which events it produces. AuthFlowMapper also ties the product screen to the identity feature for no clear reason.

I'll write each step inline as a lambda. The session is paired through combineWithSession, and sync filtering uses filterSyncEvents with the same 81001 code, then handleSyncStart and handleSyncProgress. In loadProducts, the mapper zips fetchCategoryInfo and fetchResultCount. Each is wrapped in toOptional, so a failed read becomes null and does not fail the search. Then I take the given sections, or ask searchProducts for the selected ones. A new private showOrRequestCategory makes the decision. If its showCached argument is set, a cached catalog exists and nothing is selected, it shows the catalog at once. When urlQuery, or failing that the catalog's sortOrder, is "menu", it shows ShowMerchandizedCategory instead. Otherwise it calls trackEvent, passing the user-initiated flag in the sync context map. Either way the selected facets are emitted last. Search errors are logged through Logger2.

The sync handling becomes explicit. A sync that is still running sets loadingState to 1 if the user started it and 2 otherwise, read through getExtra. A finished sync with an error sets loadingState -1, with an errorType from a new errorTypeOf. That function checks retryPredicate first (2), then dismissPredicate (1). Anything else becomes 3 and is logged. A failed state also sets -1.

I keep these steps inline in the presenter rather than in cleaner named helper classes. The problem is that the numbering hides the logic, and the presenter already owns concat and the interactor, so lambdas read directly. Category updates are accepted only when userId, chainId and taxonomyNodeId all match. A match calls modifyUserFocus, and "menu" goes to the merchandized screen. Every other update fetches the result count and emits CategoryData. A product selection is an availability Change for the current user and chain, and it marks the data stale. A search result calls loadProducts with both flags false, so it always requests rather than showing cached data.

The edge cases are the non-null assertions. taxonomyNodeId is asserted in the mapper and the search-result subscription, and on the menu branch of the category-update chain. adsNetworkId and selectedSectionId are asserted on the trackEvent path, so a null there throws. That is probably absorbed by the error logging and onErrorComplete in loadProducts. I still need to check callers to see whether those values can really be null. A null store count or catalog is an ordinary case now, not an error. Beyond this file, ProductInteractor needs saveSearchQuery(userId, chainId, query) and saveFilterSelection(userId, selection), which move off ProductsApi. The DI wrapper has to resolve ProductContract types, and a module has to register the presenter, the merger and the interactor.

Tests should cover the following. A cached catalog with no selection shows data without tracking, or shows the merchandized view for "menu". A missing catalog or a non-empty selection triggers trackEvent. Facets are always emitted last. Loading is 1 or 2 depending on the user-initiated extra. errorTypeOf prefers the network result when an error matches both predicates. Category updates for another user, chain or node are ignored.